The withdraw-record parsing in PageResponseCallback builds each WithdrawRecord through a local variable named `r`. A single letter like that makes the loop harder to read and review, especially next to the nearby activities, which are getting the same cleanup. The local should get a descriptive name. Parsing behaviour and the list contents must not change.

The callback loops over the JSON array. For each object it creates a WithdrawRecord and fills orderId, type and address. When type equals 1 it also fills receivedAmount, network, fee and txHash; the comment marks this as the wallet case. It then sets status, time and amount and appends the record to `requestCallback.activity.records`. Only the local holding the record is named `r`, which says nothing about what it holds. I am renaming it to `record` to match the WithdrawRecord type, in line with the renames going into the other activities, such as `o` to `entry` and `v` to `shareView`. I thought about pulling the per-object parsing into a helper, but that goes past a naming cleanup and would change the structure for no gain.

The rename stays inside the loop body and does not clash with the loop's other locals, `object` and `i`. It touches no field, key string or condition. Every `Strings.decode` argument, the `type == 1` branch and the order of assignments stay exactly as they are, and `loading = false` afterwards is untouched. A test would feed a page containing both a type-1 entry and a non-wallet entry, then check that records gets both, with wallet fields filled only for the first.